The background task that downloads a file and shares it has needless clutter: a local variable that only copies the file field, and a cast of the task result to Void when the parent method is called. Tidy it up without changing behaviour.

In doInBackground, outputFile is just another name for the file field. The method creates the file only when it does not exist, writes the download into it, and deletes it on IOException so a broken download is neither shared nor kept. I use file directly in every place. Existence check, creation, the FileOutputStream target and the delete keep the same meaning, because the field and the local point at the same object.

In onPostExecute, the result goes to super.onPostExecute cast to Void. doInBackground returns Object, either null or the IOException. If an exception result ever reaches that call, the cast would probably throw ClassCastException. Passing result unchanged matches the declared result type. I still need to confirm that the class's generic parameters accept Object there. A test should download and share once, then share again to reuse the existing file, and simulate a failed download to check that the file is removed and nothing crashes.